When an invoice's lines are saved from the invoice view, a failed delete of an old line or a failed save of a new line is reported, but the save still carries on and the panel returns to the proforma list. This can leave duplicate old lines or a partially saved invoice, and saving again does not fix it. A failure should stop the save and leave the panel in a state where saving again replaces whatever is currently stored.

Right now the save method walks `services`, the lines loaded when the panel opened, and deletes each one. It then builds a fresh `InvoiceLine` for every `Service` in `selectedItems` and saves it. In both loops an `SQLException` is shown through `ForVetUtil.showException` and the loop simply continues. Afterwards there is a PDF step, and then `owner.showPanel(new ProformaInvoicePanel(owner))` runs no matter what happened. So a failed delete leaves an old line next to the new ones. A failed insert leaves the invoice incomplete. And `services` still lists lines that are already gone, so a retry would try to delete them again and still miss the new ones.

My plan is to keep `services` in line with what is actually stored. I call `it.remove()` after each successful delete and `services.add(fattura)` after each successful save. On any `SQLException` in either loop I return right away, so the panel stays open and the user can save again. A retry then deletes exactly the rows that still exist, including new lines that got in before the failure, and inserts the full list again. I would rather do this than wrap everything in a transaction, because that needs connection handling I haven't confirmed this code has. The PDF failure path still falls through to the proforma list, so I only narrow that comment. A test should force a failure partway through each loop, then check that the panel does not navigate away and that a second save leaves exactly the selected lines stored.